The dividend withdraw record screen in the main module's mine section can't be opened through the app's ARouter navigation. Only a direct Intent on the class reaches it. It, along with the sibling record and management screens, should be reachable by a stable path string, so other modules can open it without depending on the class.

Right now DividendWithdrawRecordActivity is a plain BaseActivity subclass with no route registration. ARouter has no path for it. Any module that wants to open it has to reference the class directly, which works against splitting features into modules. The same gap exists across the neighbouring screens in com.galletia.main.ui.mine: coupon records, bonus employee management, gross margin settings, shopkeeper and introduce dividend records, and others. I'm giving all of them the same treatment so callers get one consistent scheme.

For this file, I'll annotate the class with @Route and use a path that mirrors the package and class name: "/main/ui/mine/DividendWithdrawRecordActivity". That keeps the group as "main" and makes the paths predictable. The page-loading logic stays as it is. The module probably still needs a look to confirm the ARouter annotation processor and module name are configured for kapt. A quick check should navigate to that path and assert that the activity launches.